The BannerBean sample data and colour helper are hard to read. Its getTestData wraps each mipmap resource id in a needless explicit cast and boxing. Its getRandColor uses local variables named R, G and B, and the R shadows the Android resource class name inside that method. I'd like this code tidied so it reads as ordinary, idiomatic Java, with behaviour unchanged. The same random colour format and the same test banners must come out.

At present getTestData builds four BannerBean entries, and each one passes its mipmap id through Integer.valueOf((int) R.mipmap...). The cast and boxing add noise. I expect the constructor's first parameter to accept the plain id. Whether that parameter is an Object, Integer or int, passing the resource int directly should still compile through autoboxing, but I should confirm the constructor signature before trusting that. The titles and numbers stay exactly as they are.

In getRandColor the locals R, G and B are uppercase single letters. Inside that method, R hides the generated resource class, so any later edit there that reaches for R.something breaks in a confusing way. I'll rename them to red, green and blue rather than to something like rr or rHex, because full words make the final concatenation self-explanatory. The lowercase r, g and b keep holding the raw hex strings. The logic doesn't change: each channel comes from random.nextInt(256), gets uppercased, and a single digit gets a leading "0". So the result is still "#" plus six hex characters.

The same clean-up probably runs through neighbouring classes, such as giving listener parameters meaningful names and swapping raw window-type numbers for named constants. A test could pin this down. It should check that getRandColor always matches a hash followed by six uppercase hex digits across many calls. It should also check that getTestData returns four items with the expected titles and ids.